In the invoice single-product sheet, several field names say the opposite of what the values mean. The flag set when a whole-line discount is entered is called "per item", even though it is what makes the shown discount stay fixed instead of being multiplied by quantity. The raw entered amount is called a unit discount. The list fragment's adapter field and its package are also inconsistent. I want these names to match their meaning, with no change in behaviour.

In this callback's default branch, a total discount arrives as a long `j` and the typed value as a double `d`. The branch sets `isDiscountPerItem` to true, stores `j` in `discount` and `d` in `unitDiscount`, then shows `j` and recomputes the total. The click listener reads the same flag as `isDiscountPerItem ? discount : discount * quantity`. So "true" means the amount is already a total and is not scaled, which is the opposite of what the name says. `unitDiscount` holds whatever was entered, not a per-unit value. I am renaming the fields so they describe that meaning. I am not flipping the flag's value, because that would mean touching every branch that reads it and would risk changing what the sheet shows.

The same pass renames `InvoiceListFragment.invoiceAdapter` and moves the fragment into the `invoice.ui` package. This file's import and its paging-reset branch need to follow that. So do the result and remove handlers that read the adapter, and the quantity-related field names the click listener uses. Anything else that still uses the old names, including reflection or binding references, probably needs a look too. A test should check that a total discount keeps the shown amount equal to `discount` however the quantity changes. It should also check that without the flag the shown amount is `discount * quantity`, and that a list result arriving before the adapter exists still hits the null check as it does today.